The purchase callbacks in the billing proxy send the "finish" broadcast with a hard-coded action string typed out in each place, and it has to match what the proxy activity listens for. The action should live in one shared place, so the sender and the receiver cannot drift apart.

In both onSuccess and onError, the proxy builds an Intent from the literal "net.renroria.billing.ACTION_FINISH" and broadcasts it through UnityPlayer.currentActivity. It does this before it calls callPurchaseSuccess or callPurchaseFail. The activity that waits for this broadcast is UnityProxyActivity, and it probably registers its receiver with the same text. If that string is ever edited in only one place, the activity silently never finishes. This belongs with the wider cleanup that swaps bare error codes for named BillingError constants.

I want to own the action as a constant on UnityProxyActivity and reference UnityProxyActivity.ACTION_FINISH from both callbacks. Putting it on the receiver makes the activity the single source of truth. I still need to check that the activity defines the constant with exactly the current value and uses it for its own filter. The ordering has to stay as it is: broadcast first, then the Unity callback, on both paths. A test should confirm that the action sent on success and on error matches the one the activity filters on.